The reactive code in our activities uses classes and methods with meaningless names (c.a_2, g_2, d_2, and overloaded a()/b() calls). Nobody can tell at a glance which call emits a value, which completes, which handles errors, or which picks a thread. We want these call sites to use the reactive library's normal, readable API, with exactly the same behaviour. The home screen's delayed login hint is one of them, and others across the app need the same treatment.

In HomeActivity, showLoginHint builds a stream that reads AccountReminder.getReminderType(), emits it and completes. It then applies a 500 ms delay, switches threads twice and subscribes. When the value is 1, the subscriber shows a HintDialog of type HintLogin. Errors are dropped, so no hint appears. Every step goes through names like a_2.a, b(d_2.a()) and a(c.a.b.a_2.a()). The callbacks are all called a and differ only by parameter type: a(), a(Throwable) and a(Integer). That is why reading or changing this code is risky.

I'll map each call to its real meaning by its signature rather than by its name. a(500, TimeUnit.MILLISECONDS) is the delay, b(d_2.a()) is subscribeOn a new thread, and a(c.a.b.a_2.a()) is observeOn the Android main thread. The no-argument a() is onCompleted, a(Throwable) is onError and a(Integer) is onNext. I'll use the standard rx names directly. Putting comments on the cryptic calls or adding local wrapper helpers would still leave the overload confusion in place. The subtle risk is the emitter: observer.a(rank) followed by observer.a() must become onNext then onCompleted, and not be swapped.

The same rewrite is needed elsewhere. AccountInputActivity, MessageActivity and CreateBookActivity use the same patterns. CreateBookActivity's validation paths call onError followed by onCompleted. AccountInputActivity also has an unclear com.umeng.a.b_2.a(this, e) error-reporting call in onDestroy; I believe it is MobclickAgent.reportError, but that still needs checking. A test should pin down three things for the login hint: it appears only for rank 1, it appears on the main thread after the delay, and errors stay silent.